In the admitted-person list for a policy, ticking a family member's checkbox doesn't stick. When the list scrolls and rows are recycled, a ticked member can show as unticked, or a different member can show the tick left over from an earlier row. Each member's checkbox should keep exactly the state the user gave it, however the list is scrolled, so the screen matches what was actually selected.

Right now onBindViewHolder in MyPolicyAdmittedPersonAdapter sets the family name on holder.cbFamily and attaches a fresh click handler through InstrumentationCallbacks.setOnClickListenerCalled. It never sets the checked state. The CheckBox lives inside a reused view holder, so a recycled row keeps whatever tick the previous member had. The existing code makes sure the handler is rebound, but nothing does the same for the checked state. The adapter also keeps no record of which members are ticked, so it has nothing to restore from. I'll keep a per-position map as a SparseBooleanArray field. On bind, call setChecked with its value, which defaults to false for untouched rows. In the click handler, write back the toggled state before the existing listener logic runs.

A SparseBooleanArray suits sparse int keys better than a boolean array sized to familyLists, which would break if the list reference changes. I record under holder.getAdapterPosition() rather than the captured bind position, so the click maps to where the row currently sits. If familyLists is ever swapped, the stored states would go stale. That probably needs a look, and maybe a clear. The listener behaviour stays as is: only ticks report. A test should tick a row, scroll it out and back, and confirm it is still ticked while untouched rows come back unticked.